The Koin view model factories name their Scope parameter `viewModel`, though it is the Koin scope and not a view model. That misleads anyone reading the factories. The parameter should be named for what it is, consistently across all factories, with no change in behaviour.

In SubcategorySelectionViewModelFactory, `invoke` takes a Koin `Scope` named `viewModel` and calls `viewModel.get()` for each constructor dependency of SubcategorySelectionViewModel. The name suggests an object that the factory is building, not a scope to resolve from. PoliceCodeValidationViewModelFactory even carries a KDoc note explaining that the parameter is the scope despite its name. Renaming it to `scope` makes the resolution calls read correctly, and that note can be dropped, keeping only the remark that `params` is never read. A rename is the simplest fix. Adding a comment would only document the confusion.

The rename has to go through every factory of this shape together, so none is left inconsistent. Because Kotlin overrides of a function type's `invoke` are called positionally, the parameter name is local and callers are unaffected. The named constructor arguments stay as they are, so dependency wiring is unchanged. Existing tests that build these view models through Koin should still pass, and the build should still compile, without any new tests.